The timed rotation helper is built on a base class and cache type whose names (f_2, c_2) and fields (a, g, h, i, j) say nothing about what they do. Anyone reading or extending the animation code cannot tell which value is the cycle position, the last timestamp, or the "keep going" flag. The helper should work against the ConstraintLayout motion library's named time-cycle spline and key cache types, with the same rotation behaviour and the same public methods. Callers, including the rotation test, should pass that library's key cache when driving a rotation.

Right now TimedRotation extends m0.f_2 and takes an m0.c_2 cache. In advance, it asks the curve held in field a for a position at the input, writing into the array g. Slot 1 of that array is used as a rate, slot 0 as amplitude and slot 2 as an offset. If the rate is exactly zero, it clears h and returns the offset. Otherwise it fills j from the cache when j is NaN, falling back to 0. It then moves j forward by the elapsed time since i, scaled by 1e-09 and the rate, and wraps it modulo 1.0. It stores j back in the cache, records the time in i, and returns amplitude times calcWave(j) plus the offset. Basic.isFinished and rotateToward both return h.

The trouble is only the names. These fields and types line up with ConstraintLayout's TimeCycleSplineSet: mCurveFit with getPos, the mCache array, mContinue, last_cycle and last_time. The cache matches KeyCache, whose getFloatValue and setFloatValue take a view, a type and an index. I could keep the current base and just add comments, but that still leaves every reader mapping letters to meanings. Switching the superclass and cache type to the library classes gives the fields real names, and mType, setPoint, setup and calcWave keep working as before.

The logic stays exactly as it is, so edge cases carry over unchanged. A zero rate still short-circuits before anything touches the cache or last_time. A NaN cycle is still seeded from the cache and then from 0. The modulo still keeps the phase in [0, 1) for non-negative progress. I need to make sure the field types in the library class match how they are used here: last_cycle as a float, last_time as a long, and mCache indexed as floats.

Every caller that builds a c_2 to pass in has to switch to KeyCache. RotationTest is one. Other places that use the old m0 types probably need the same treatment, and those still need a check. The test should pin down the numbers it already uses: points with a one-second sine cycle, amplitude 10 and offset 5, linear fit, input 0.5 at 250 ms, aiming at (0, 1). That should still make rotateToward return true and set the expected rotation, which shows that the renamed fields still carry the same values.